The card-amount action and its sibling network actions (mail address, new card apply, refund, version check and others) get their request header and base address from the shared `ActionHead` helper, and they subscribe with Java lambdas. That helper is being retired and the lambda form is to go. Each action should build the same request header on its own: app id, app version, city code, uid, token and QR parameter version. Each should call the same endpoint and report results through the same callbacks, so that callers such as `GetCardAmountAction.sendAction` behave as they do today.

Right now `sendAction(takeType, businessType, expressType)` fills an `InitAmountBody` and calls `getCardAmountSetting` on the `QrcodeRequest` instance built from `ActionHead.URL`, with `ActionHead.create(activity)` as the header. It subscribes on io, observes on the main thread, and hands the reply to `inter.onAmountSuccess` after Gson serialisation and `JsonComomUtils.parseJson`, or sends the error message to `inter.onAmountFaild`. The goal is to drop both `ActionHead` uses and the lambda subscription without changing that flow.

I build a `Head` inline. The app version, uid and token come from the activity cast to `ParentActivity` (`getLocalVersionName()` and `sharePreferenceLogin`). The city code is "02757131". The param version comes from `CommonUtils.getQrcodeParamBean().getCityQrParamConfig().getParamVersion()`, and the app id gets a placeholder value for now. I pass the base address as a literal to `getInstance`. I still need to confirm that these values match what `ActionHead.create` and `ActionHead.URL` produced; if they don't, requests change silently. The two lambdas become an anonymous `Observer<Ack>`. Its `onNext` and `onError` do exactly what the lambdas did, and `onSubscribe` and `onComplete` stay empty. The lambda form also kept no disposable, so nothing about cancellation changes. This only compiles if `getCardAmountSetting` returns an `Observable<Ack>`, so I need to check the return type. I'm probably repeating the same header block in every action, and the other action classes need the identical treatment.

There are two edge cases. First, the cast to `ParentActivity` throws if a caller passes some other `Activity`. Second, a null QR param bean or config now throws synchronously inside `sendAction`, before any callback runs. It's worth checking whether `ActionHead.create` guarded against either case. A test should check that the header carries the login uid and token, the version name and the param version. It should also check that a successful reply reaches `onAmountSuccess` as parsed JSON, and that a stream error reaches `onAmountFaild` with the throwable's message.